The Robolectric test classes each set up the app environment on their own, with no common base. Shared per-test setup and cleanup therefore has to be repeated class by class, or it gets missed. Every app test, push registration included, should get the same common treatment so results do not depend on which other tests ran first.

PushRegistrationTest runs under RobolectricTestRunner. It reads and writes the app's SharedPreferences under CreatorConfig.PREFS_NAME and checks dialogs and log output. Right now it extends nothing, so it gets no shared setup or teardown. Any state it leaves behind, or finds left by another class, probably depends on run order. The other app tests (MainActivity*, CreatorDetail*, PublicCallsTest) have the same gap. The fix is a single base class, AppTest, in de.alledor.discover, and each of them extends it. I prefer one base class to copying @Before/@After blocks or a rule into every class, because the common behaviour then lives in one place.

For this file the change is only the import and the superclass. Its own fields, application and prefs, stay the same. I still need to look at what AppTest resets and make sure it doesn't undo prefs this test sets up itself. A test should confirm push registration still passes when the whole suite runs in any order.